The zodiac sign API call imports its observer, disposable and schedulers from odd, unclear packages (observing, disposing, scheduling, uischeduling) rather than RxJava/RxAndroid, and the other API call classes use different odd names for the same things. The goal is to use the standard RxJava types consistently so the code is readable and builds against the real libraries.

Today ApiCallZodiacSign subscribes to apiService.getUpdateDobresponse with subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). Its observer type comes from observing.Observer2 and the onSubscribe parameter from disposing.Disposable. The comment already says the request runs on the io scheduler and results come back on the main thread, so the intent is clear. The trouble is that these package names are unclear and they differ from sibling classes, which use reactive, disposables, threading and others for the same roles. I'll point the scheduler and disposable imports at io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Observer2 moves to the observers package that most of the other call classes share. I'm not switching to plain io.reactivex.Observer here, because Observer2 is what most of the neighbouring horoscope classes use.

Schedulers.io() is a method call, not the field access the old code used, so the call has to change as well as the import. The threading behaviour should stay the same: network work off the main thread, callbacks on it. A test should check that the listener is called on the main thread and that the request doesn't block the caller. Observer2 still needs a look to confirm its onSubscribe signature takes this Disposable.